The school module's split-pane screens each talk to their host with their own names for the same few operations. Showing a detail fragment, switching with a given transition mode, the page name used for analytics, the object a request callback shows its loading dialog on, and the host action bar all go by several different names, and the list adapter base is used with differing type parameters. The home-homework list should follow the shared fragment and adapter conventions like its sibling screens, so the module builds against one API and page-analytics reporting works the same way everywhere.

The homework list fragment extends SplitFragment and drives the detail pane in several places. When a row is tapped on a tablet, when openHomework runs, and when a load completes, it calls getCallback().showDetail with HomeworkDetailFragment and either a built bundle or null. After a delete that leaves nothing to select, it calls switchDetail with TransitionMode.Replace. It overrides getPageTitle to return null, hands getResponseHandler() to its ResponseCallback2, and declares its adapter as BaseRecordAdapter<Report, HomeworkViewHolder>. None of these names matches what the sibling screens are being moved to. Those use replaceFragment for a plain swap, showFragmentWithMode when a TransitionMode is given, getTitle for the analytics name, getLoadingView for the dialog owner, and getActionBar for the host bar.

The cause is drift, not a logic bug. Each fragment grew its own name for one concept, such as getPageTitle, getPageName, getTitleText and getTitle4, or getResponseHandler, getRequestHost and getLoadingHandler. The shared base now states the contract once. getTitle returns null by default and is what onResume and onPause report to AnalyticsUtils. getLoadingView returns the activity. An override under any other name probably never reaches the analytics calls, so the rename matters for behaviour and is not only cosmetic. Here getTitle still returns null, so this screen stays out of analytics exactly as before. I also have to make sure that the existing homework.getTitle() call on Report is not confused with it.

I am choosing between two callback methods by whether a mode is passed, not collapsing everything into showFragmentWithMode. The plain showDetail calls become replaceFragment with the same class name and bundle, including the null-bundle cases for an empty list. The one switchDetail call that names TransitionMode.Replace becomes showFragmentWithMode and keeps that mode, so its transition stays explicit. I leave control flow alone: the DeviceUtils.isTablet checks, adapter.updateSelection, the phone path to SubmissionStatusActivity, and the index handling after a delete stay as they are.

The adapter's generic signature drops the record type and becomes BaseRecordAdapter<HomeworkViewHolder>. I still need to check the adapter's overridden create and bind methods. Another screen's adapter is moving from onCreateViewHolder and onBindViewHolder to createViewHolder and bindViewHolder, and if this one uses the old names it needs the same rename to keep compiling. The same goes for any remaining action-bar calls in this file under an older name.

A test should pin down a few behaviours. On a tablet, tapping a row puts HomeworkDetailFragment with that row's arguments in the pane and highlights the row. An empty result shows the empty view and still replaces the pane with a detail fragment that has no arguments. Deleting the only remaining homework leaves the pane replaced with an argument-less detail. The delete request's loading dialog appears over the host activity. The screen's null title means no page start or end is sent to analytics.